The playback reporter does not fit how the live TV screen now drives it. The screen hands it an ordinary coroutine scope and stores an ordinary coroutine job as its active job, but the reporter still expects its own scope and timer types. Stopping the reporter, or listening on a socket, can then fail at runtime. Reporting should start and stop cleanly with standard coroutine scopes and jobs.

Today `stopReporting` casts `activeJob` to `ReportTimer?` before cancelling it. `listen` casts `source` to `ServiceScope` to launch its helper coroutine, and both constructors take a `ServiceScope`. The view model builds the reporter with `BuildersUtils.scopeOf(this)`, and when a channel starts it sets `reporter.activeJob` to the result of `BuildersUtils.launch` on `reporter.source` cast to a `CoroutineScope`. That result is probably a `kotlinx.coroutines.Job`, not a `ReportTimer`. So the cast in `stopReporting` probably throws as soon as a job is stored, and it throws before the stop event is sent and the socket is closed. The same mismatch affects the `ServiceScope` cast in `listen`. The view model calls `stopReporting` from `onCleared`, when switching channels and when stopping, so the failure would show up on every normal path.

I could wrap the coroutine types in the custom ones, but the callers already use the standard types. I will switch the casts and constructor parameters to `kotlinx.coroutines.Job` and `CoroutineScope` and leave the rest of the logic alone. I still need to check that a `Job` fits the local `Cancellable?` declaration and its `cancel(null)` call. In the reporter role, `source` may be null, so `listen` should not be reached without a scope; that path needs a look. A test should store a launched job, call `stopReporting` twice, and check that the job is cancelled, both fields end up null and the second call does nothing. It should also check that the helper coroutine in `listen` is cancelled on every exit.